The width/height value type in com.tencent.briretix.sdk.util is still used under the name Size2, but callers should be using the plainly named Size. The video view types' layout method, paged layout managers, scaling helpers, chat image sizing and dialog background code all reference Size2. They need to move to Size so the codebase uses one consistent name.

This enum's rect computation takes an itemSize parameter typed as Size2, and so does the abstract declaration every constant overrides. The variants I can read ignore itemSize when setting rect. The same type threads through PageLayoutManager.isSpanningItem and its overrides in CenterPageLayoutManager and VideoPageLayoutManager. It also appears in VideoScaleHelper.fitSizeInto, in InMeetingVideosSpeakerView's main-video size calculation, in ChatImageUtil.computeTargetSize and in CustomDialog's sub-bitmap checks. The fix is to switch the import and every annotation, plus the Size(0, 0) and Size(w, h) constructions, to Size.

A typealias would be less churn, but it keeps both names alive, and the point is one name. I probably have to change all of these together. The overriding isSpanningItem signatures must match the base class, and the abstract method must match each enum constant, or nothing compiles. Before switching, I need to check that Size really exists in the util package with the same (width, height) constructor. I also need to check it is mutable wherever results are written into a passed instance, as with fitSizeInto's result and the layout manager's childSize and usedSpace. Since nothing should change in behaviour, the check is a clean build and the existing layout and scaling tests passing.